The ChecklistSubmitResponse JSON adapter is not written against the real Moshi library. Its imports point at packages named plain `moshi` and `util`, which do not exist, and its reader, options, types and error-helper calls use short, unclear method names that Moshi does not provide. The response-adapter classes across the network layer are being brought onto the actual Moshi API. This adapter should follow, so it compiles and parses a checklist submit response the same way, with the same errors for missing or null fields.

Right now this adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Options` and `Types` from a package called `moshi`, and `Util` from `util`. Those are not Moshi's packages. The body is written against the same unclear surface. The read path opens with `reader.j()`, loops on `reader.P()`, dispatches on `reader.Z(options)`, skips with `b0()` and `c0()`, and closes with `O()`. Failures go through `Util.l` and `Util.g`. The `options` field comes from `Options.a(...)`, and the list adapter's type comes from `Types.f(...)`.

Going by the call sites, each short name has one clear meaning, and the sibling adapters use the same mapping. `j` opens the object, so it is `beginObject`. `P` is the loop condition, so it is `hasNext`. `Z` takes the options and yields 0 or -1, so it is `selectName`. The -1 branch pairs `b0` and `c0`, which are `skipName` then `skipValue`. `O` is `endObject`. `Util.l` fires when the adapter returns null, so it is `unexpectedNull`. `Util.g` fires when the field never arrived, so it is `missingProperty`. `Options.a` becomes `Options.of`, and `Types.f` becomes `Types.newParameterizedType`.

The other adapters handle this with aliased imports such as `JsonReader.Options as n_2` and `Util as f`. That keeps their odd local names and only repoints the package. This file already uses readable class names, so I don't need aliases. I'll import from `com.squareup.moshi` directly. `Options` is nested, so it comes from `com.squareup.moshi.JsonReader.Options`, and `Util` from `com.squareup.moshi.internal.Util`. I'm also not adding a local shim package with short-named wrappers. It would keep the unclear names alive and add an extra layer for no gain.

Behaviour has to stay identical, so I'm only changing names, not structure. The do/while keeps computing the decoded `firstArg` and `secondArg` strings on every pass before checking `hasNext`. The error helpers still get those same two strings plus the reader. The `run` blocks that build `options` and the list adapter keep their `KeyPool`, `KeyCache`, `StringDecoder` and `CodePointReader` steps unchanged. Only the outer Moshi call changes. The list type is still built on `MutableList::class.java` with `ChecklistSubmitIssueResponse`.

The second read path, under the later branch with `jsonReader`, needs the same helper renames in both of its throw sites. Its surrounding reader calls, and the writer path using `JsonWriter`, probably still carry short names. I'll check them against the same mapping so the file builds as a whole. Since `com.squareup.moshi.internal.Util` sits in an internal package, I'll also confirm the Moshi version on the classpath exposes `unexpectedNull` and `missingProperty` with this signature. The adapter itself is resolved from the Moshi instance elsewhere, and whatever hands out adapters by call code probably needs no change.

For tests, I'll run `fromJson` on an object holding a valid issue-response list and check that a `ChecklistSubmitResponse` comes back with that list. An extra unknown key should be skipped without error, which covers the `selectName` -1 branch. A null value for the list key should raise Moshi's `JsonDataException` via `unexpectedNull`. An empty object should raise it via `missingProperty`. I'll run the same cases through the second read path, and add a round trip through `toJson` if the writer path is touched.